When a questionnaire item view is reused for another question, it can show stale content. Choice questions may keep the options of an earlier question, or show nothing, when the options list is empty or the adapter already exists. Free-text questions do not show the answer the user already typed. Each item should always show its own options and any saved text answer.

In the single-choice ("1") and multi-choice ("2") branches, the item builds a QuestionnaireAnswerAdapter only when `adapter` is null, and only then calls `setAdapter` on `mBind.questionList`. Later binds call `adapter.setDatas(data.listXxs)` and never attach the adapter again. When `listXxs` is null or empty, the list is left alone, so it keeps whatever adapter it had before. The cached adapter is also built with a fixed mode, 1 or 2. I can't tell from here whether a single field can be shared by both branches, so attaching every time is the safer choice. The text branch ("3") shows `etContent` but never fills it, even though the watcher writes into `data.answer`.

My plan is to attach the adapter to `questionList` on every bind that has options, and to set the adapter to null when there are none. That way an empty question shows an empty list and never old rows. In the text branch I'll set `etContent` to `data.answer` before the watcher code. I still need to check how that watcher is attached. If an older watcher can still be on the view, my `setText` call would fire it and write into the previous item's data. Tests should cover rebinding from a question with options to one with an empty list, and rebinding a text question so its saved answer shows.